Some helpers in NetUtil are harder to read than they need to be. httpGet keeps throwaway locals, and the key-building loop uses a counter named i2 that says nothing about its role. I want them clearer for maintainers, with exactly the same behaviour.

Right now httpGet builds a URL into a local url2 only to call openConnection on it once. It also stores the result of readStream in content just to return it on the next line. Neither local adds meaning, so I can open the connection directly from new URL(url) and return readStream(input) straight away. The catch that returns an empty string stays as it is, and so does the finally block that handles input. In the method that fills key, the loop copies bytes from the padding array while i runs up to key.length. The second counter, i2, is the position within padding, so I'm renaming it to paddingIndex.

These are pure renames and inlining. Evaluation order, bounds and return values don't move, and I'm not touching the loop condition or how padding is indexed. That means any check only needs to pin down that nothing changed. httpGet should still return the body on success and an empty string when anything throws. The key routine should give byte-for-byte the same output for the same inputs as before.